The composition-local theme accessor in app.theme.css carries a nudge-specific name, yet every themed surface reads it: survey checkboxes and rating buttons, dropdown items, the select placeholder, anchored pointer content, banners, button blocks and the vertical and horizontal layouts. Newcomers take it for a nudge-only theme and wonder whether surveys have a separate one. Give this accessor an app-wide name and use that single name everywhere, comments included. Rendering must stay the same: identical colours, fonts, gaps, paddings and fallbacks, with no visible difference on any screen.

Today `NudgeLayoutComponents` reads `LocalNudgeTheme.current` over and over. The content column uses it for `gaps`. The markdown blocks use it for `contentPrimaryColor`, `linkColor`, `contentFont()`, `fontWeightMedium`, `getTypeface()` and `lineHeightNormal`. The title uses `titleFont()`, `fontWeightSemiBold` and `lineHeightSnug`. `Close` uses `iconButtonTertiary` for its padding and background. The progress indicator uses content and disabled colours for the numeric, verbose and dot formats, and `InlineFooter` and the button section take a local `theme` snapshot. The same accessor also feeds the survey widgets, `BannerView`, `ButtonBlockView`, `VerticalLayout`, `HorizontalLayout` and the anchored pointer content. Nothing about it is nudge-specific, so the name misleads readers.

I'll switch every call site to `AppTheme.current` and change the import from `app.theme.css.LocalNudgeTheme` to `app.theme.css.AppTheme`. Before that I need to check how `AppTheme` is declared in app.theme.css. If it is the renamed `CompositionLocal`, `.current` keeps its composable read semantics and nothing more is needed. If it is an object that wraps the local, its `current` getter has to be `@Composable`, and probably `@ReadOnlyComposable`, so reads still happen during composition and still recompose when the provided theme changes. Every read I'm touching is inside a `@Composable` function or a composable lambda, so none of them move out of composition.

One alternative is to keep `LocalNudgeTheme` as a deprecated alias and migrate gradually. Inside this codebase that would leave two names for the same thing, which brings back the confusion I'm trying to remove. So I'll move all call sites at once. I still need to check whether anything outside the module reads the old name. If something does, a short-lived deprecated alias there may be worth it. Another option is to rename only the import with an `as` alias per file, but that only hides the old name and leaves the declaration misleading, so I won't do it.

The values must not change. The `Close` padding still computes `max(iconButtonTertiary.height - 8f, 0f)`. The title and content weight fallbacks still go to semi-bold and medium when the font has no weight. In the survey `Checkbox`, the `activeBackgroundColor ?: formControlActiveBackgroundColor` fallback stays, and so does the border order in which `LocalWidgetVisible` wins over `checked`. In the pointer file, `Theme` stays imported next to the new import, so that file can't lose the other theme symbol by mistake. The header comment in the checkbox file names the fallback accessor, so I'll update it too or it will point at a symbol that no longer exists.

Other files use the old name, so a project-wide search for `LocalNudgeTheme` has to come back empty. That means imports, usages, doc comments, and the place where the theme is provided through `CompositionLocalProvider`, which likely uses `provides` on the local itself. Previews and test harnesses that supply a theme have to switch too, or they will stop compiling.

Compiling is the main check for a rename like this. Beyond that, a Compose UI test should provide a distinctive theme and confirm it still reaches the consumers. Useful checks are the progress dot colours for current and non-current steps, the `"$current of $total"` text style, the `Close` button background and padding, and a survey checkbox border when checked versus when `LocalWidgetVisible` is true. Existing screenshot tests of banners and layouts, if there are any, should match their current baselines unchanged.